The favourites switcher sort behaves wrongly. Choosing descending order gives the same result as ascending: the larger total still comes first. A fixture is only treated as equal when the left one lacks a match time, not the right one. Two fixtures in the same competition are not treated as equal. The order should follow the configured direction and stay consistent.

The comparator passed to `sortWith` has three problems. First, the null guard only checks `lTime`. When `lTime` is present and `rTime` is missing, the comparison carries on instead of logging and returning 0, even though the comment says a fixture with no match time counts as equal. So I'll guard on either side being null. Second, in the total comparison, the ascending branch returns 1 when `lVal < rVal`, and the descending branch returns -1 when `lVal > rVal`. Both put the larger total first, so the `ascending` value from `SortOrderCache` has no effect. I'll flip the descending branch so the smaller total comes first, and change the comment so the "larger first" rule applies only to ascending.

Third, in the competition-order fallback, equal `lIndex` and `rIndex` fall through into the direction branch. That branch probably returns 1 or -1 for a tie. This breaks the comparator contract and can give unstable ordering, or a contract-violation exception. I'll return 0 early when the indices are equal. Tests should cover both directions with unequal totals, a missing time on either side, and a tie in competition index.